The partner bonus status request still depends on the old operator popup displayer in the partner services package, while the operator popup UI is moving to a shared operator dialog view. Until the status request and its sibling partner requests use that dialog view, the old displayer cannot be retired. The status flow must behave as before: the checking popup appears before the fetch, SFR users get their specific variant, and results wait for the popup unless the bonus is already activated.

StatusPartnerSpinnerRequest holds an OperatorPopupDisplayer. In fetchStatus it calls showOperator with the operator from OperatorService, then runs the delegate. In onResult, every result except STATUS_BONUS_ACTIVATED goes through runAfterPopup, and an activated bonus reaches the handler directly. I want to point the field and constructor at OperatorDialogView instead. Its entry points are shaped differently. Rather than taking the operator itself, showChecking takes a flag, so I pass whether getOperator() equals OperatorService.Operator.SFR. Any other operator, and probably a missing or unknown one, then falls into the non-SFR branch. I should still check that this matches what showOperator did for those cases. runAfterPopup becomes postAction with the same deferral meaning. I keep the order of calls and the activated-bonus shortcut as they are.

The swap has to happen across the partner package together, because the factories hand the same instance to every request. BonusPartnerSpinnerRequest moves to postAction. CheckWifiBeforeRequest moves to showWifiInfo. SignInPartnerSpinnerRequest moves to showConnecting and dismissConnecting, and its handler call becomes a lambda instead of DatabaseListenerAction. DefaultPartnerBonusRequestsFactory and DefaultSignInPartnerRequestsFactory take the new type, and their callers probably need a look. A test should pin down three things: showChecking gets true only for SFR and is called before the delegate; non-activated results go only through postAction; and STATUS_BONUS_ACTIVATED reaches the handler without posting.